Tapping an avatar on the choose-avatar screen, or a part in the customize screen's navigation bar, does nothing today. Those two click cases (kinds 0 and 1) still wait in the pending list of InvokeLambda cases instead of being part of InvokeLambda itself. Both screens are now in the build, so these clicks should work. Choosing an avatar should check the connection where needed, log the click and apply the choice. Choosing a part should hand the action to the customize view model. The pending list should then hold only what is still missing.

This file is the holding area for InvokeLambda cases that are not in the build yet. Its header names kinds 0 and 1 (choose-avatar and customize), kind 3 (the stickers tab's category click) and the default case. Kind 0 casts the receiver to ChooseAvatarActivity. For avatars in Common.LIST_AVATAR it checks for an active network with internet capability, and it treats a missing network or missing capabilities as offline. When offline it shows a ConfirmDialog whose positive action is a DispatchLambda, and it returns without logging. Otherwise it logs "click_item_" plus dataName with the avatar under "link", then runs ChooseAvatarLambda on the UI. Kind 1 passes an ItemNavCustomLambda to customizeViewModel.runAction.

Now that ChooseAvatarActivity and CustomizeActivity exist, I move both bodies into InvokeLambda's when, next to kind 2. I keep the logic as it is, so the offline path still skips the log and the UI action. There I add the imports they need and send the event through AnalyticsLogger. CustomizeActivity's customizeViewModel is private and has to become internal so kind 1 can reach it. Here I delete the two cases and rewrite the header so it names only kind 3 and the default case. Leaving copies in both places would let them drift apart.

Tests should cover four cases. A listed avatar with no network shows the dialog and logs nothing. A listed avatar online logs "click_item_<dataName>" with the link bundle and then applies the choice. An unlisted avatar never checks the network. Kind 1 forwards the model and position to runAction.